UpImgHelper's shared list of picked picture paths is public but carries the cryptic name `drr`. Every screen that reads or clears picked images uses it. The list should have a name that says it holds the selected local file paths, so callers read clearly. Behaviour must not change.

UpImgHelper is a singleton. onUpImgActivityResult turns a camera or gallery result into a local file path and appends it to the public final list `drr`, first dropping the oldest entries while the size is at or above maxCount. initialize clears the list. In this post screen, setUploadImg takes the first entry, and the submit path clears the list along with imageUrls so the same image is not uploaded twice. The name `drr` tells a reader nothing, and the list is touched from many activities and dialogs. I am renaming the field to `selectedPaths`.

I could add accessor methods instead, but callers already use the list's size, isEmpty, get and clear directly. A plain rename keeps the edit mechanical with no behaviour change. Every reference has to move at the same time, or compilation breaks. That covers this file, PersonalCenterActivity, AddCommentDialog, both chat activities, Common_ChatActivity, AuthenticationInfoActivity and the helper itself. Comments that mention `drr` need updating as well. A project-wide search for `drr` should come back empty. There is no logic to test beyond compiling and a quick pick-and-post check.